The shared restart lambda for screen composables sends every tag to one common target that does not own the screens it names. Screens are therefore not recomposed through their real implementations, and some arguments reach them untyped. Each tag, including the default reader branch, should recompose the screen it belongs to, in the class that owns it. Every argument should arrive at the type that screen declares. Restarts after state changes, such as a downloaded-books list, the orientation-aware book carousel or the sign-in flow, must keep rendering and reacting correctly.

Today `ScreenComposableLambda` is the restart block for a whole family of screen composables. It switches on a tag, casts `argA` through `argE` to what it thinks each screen wants, and calls `ScreenTargets.<Name>` with the composer and `RecomposeUtils.updateChangedFlags(changedVal | 1)`. Tags 0 to 20 each map to one screen, and the default branch catches everything else and renders `ReaderContent`. The tag values and the flag handling are fine. The problem is that every call goes through `ScreenTargets`, which is not where these screens live.

The real entry points are spread across several classes. The orientation layout, the account-binding dialog, reset-password, sign-in and author search belong with `AppScreens`. Categories, downloaded books and category search belong with `LibraryScreens`. Actions content, filters and the toggle group belong with `FieldState`. Screen layout and book search probably sit on `BookmarkMapper`, binding and the bookmark edit sheet on `ScreenHelpers`, and email settings, the colour pref and reader content on `ComposeScreensKt`, `ItemMapperB` and `CoroutineUtilsKt`. For those last owners I still need to check that the exact overloads exist with matching parameter order. Tags 2 and 6 are among the calls that pass raw `Object`s today. Tag 2 hands over `argD` and `argE` uncast, and tag 6 does the same with `argD`. Against properly typed signatures those calls cannot bind, so I will cast them to `CarouselSettings`, `BookSelectAction` and `LocalDataSource`, and import those types.

I could keep `ScreenTargets` as a façade and fill it with forwarders. I won't, because that would be one more file mirroring every signature, and it would hide which class a tag really reaches. Instead I will call the owning class directly. Where an owner's real composable takes different callback or composer types than the restart lambda holds, I will add a thin adapter on that owner. For the dialog and reset-password, `AppScreens` needs adapters that wrap `functions.ClickAction` into its own click-action type via `::invoke` and cast the composer. `LibraryScreens` forwards to its short-named implementations. `FieldState` gains `ActionsContent`, `FiltersScreen` and `ToggleButtonGroup`. This keeps conversion next to the screen that needs it rather than inside the big switch.

Composer types need care, because they are mixed. Tag 2 explicitly casts `composer` to `app.compose.runtime.Composer`. The new `AppScreens` overloads take `androidx.compose.runtime.Composer` for the dialog and reset-password screens, and `runtime.Composer` for sign-in and author search. I need to confirm that each call here resolves to the intended overload and not to the original with the same name, since `accountBindingReportDialog` and `ResetPasswordContent` now have two candidates each.

Some branches stay exactly as they are. Tag 19 keeps its flag trick, taking `changedVal >> 9 & 8` and passing `flags << 3 | 196616 | flags << 6` with a null modifier and defaults of 16. Only the receiver changes to `FieldState`. Tag 18 still passes `argC` uncast, and tag 20 still passes `argB` through `argD` uncast, so those targets must accept `Object` there. Tag 4 is outside the part I'm touching.

A test should drive the lambda with each tag from 0 to 20 plus one value outside that range. It should check that the matching screen in the owning class is invoked with the arguments in order and with `updateChangedFlags(changedVal | 1)` as the changed value. For tag 19 it should check the derived flags and the defaults. Tags 2 and 6 are worth a case that passes correctly typed settings, action and data-source objects to confirm the casts hold. Tags 8 and 11 need a case proving that the adapter's wrapped callbacks fire the original `ClickAction`.